The shared list view model and several bo classes (TopicBo, the follow helpers' base, the shield helpers) are being reworked to use Kotlin properties. The recommend screen still calls their old setters and field names, so it needs updating to keep compiling and behaving as before.

Right now RecommendFragment.initData sets its empty and footer layouts through setEmptyLayoutRes and setFooterLayoutRes, both pointing at empty_common_layout. It registers a click handler through setItemClickListener with a trailing lambda that branches on getItemViewType. When it builds a TopicBo it copies followState into a member called follow. The view model and TopicBo now expose these as properties: emptyLayoutRes, footerLayoutRes, itemClickListener, and a boolean isFollow. From Kotlin the calls have to become plain assignments. Sibling screens such as MyMomentsFragment and OtherUserCenterFragment, and the follow helpers writing followState, are being moved the same way. I'd rather move every caller to property syntax than keep set-style wrappers around.

The click handler is the delicate case. Assigning a lambda to itemClickListener only compiles if its adapter, view and position parameters line up with the property's function type. The view-type dispatch inside the handler stays as it is. A test should check three things: empty and footer still inflate empty_common_layout, a tap on a ue_item_follow_user row still reaches its branch, and a TopicBo built from a recommended topic carries the same follow state, fan count and post count as before.